The audio encoder's release and start paths can interleave on different threads. If start2 runs and queues a new encoder create while release is still tearing down, release discards that queued create, quits the worker thread, and nulls the handler. The fresh session then silently never starts. The frame and file enqueue methods can also crash when the handler goes null between the null check and its use. Starting right after stopping should reliably produce a working encoder, and enqueuing during teardown should be dropped without a crash.

Right now release destroys the native encoder, zeroes encoderHandle, then unconditionally clears all messages on workerHandler, quits workerThread and nulls both fields. start2 reuses a running thread and queues a create (message 1001). Nothing coordinates the two. So a start2 that lands just before release's teardown has its create wiped and the thread killed. A start2 that lands mid-teardown may see a non-null workerThread that is about to quit. Separately, enqueueFrame and enqueueFile read workerHandler twice, and a concurrent null makes the second read throw.

My plan is to make start2 synchronized and put release's thread teardown in a synchronized block on the same monitor. Inside that block, I check whether a 1001 is pending before clearing messages. If one is, a restart was requested, so I clear the stale work, re-send 1001 and keep the thread alive instead of quitting. I prefer this to recreating the thread inside release, because it reuses the existing reuse-the-thread design of start2. The native destroy stays outside the lock, because it concerns the old handle, and the queued create will build a new one. The enqueue methods copy workerHandler into a local once. That is enough, since posting to a handler whose looper has quit just fails without a crash, and I don't want frame-rate callers contending on the lock. I'm also marking stopped volatile, since it is probably read on the worker thread and written elsewhere.

Edge cases: a start2 that runs after the lock is released finds workerThread null and builds a new thread, which is fine. Frames queued before the restart are still discarded, which is intended. A test should pin down two things. First, calling start2 and then release back-to-back leaves a live thread that processes the create. Second, enqueueing concurrently with release never throws.